The fragment that shows a village's works from a JSON "data" argument is written against names whose meaning is unclear: a base class `d`, lifecycle methods named `a`, fields `q` and `S`, accessors `h()`, `i()` and `j()`, and Gson types `e` and `b.a_2`. It also imports `WorkBundle` from a `Models` package that the rest of the app is leaving for `model`. It should read and build as an ordinary AndroidX `Fragment` using the public Gson API. Behaviour must stay the same: parse the works, fill the list, show the back button, hide the extra controls.

The fragment extends `d`, inflates its layout in a two-argument `a(LayoutInflater, ViewGroup)`, and does all setup in `a(View, Bundle)`. There it reads `q.getString("data")`, builds an anonymous `com.google.gson.b.a_2<List<WorkBundle>>` to keep the generic type, and parses with `new e().a(dataSrr, typeToken.b)`. Only when `h()`, `i()` and `S` are all non-null does it look up the recycler, back button, language text and extra image through `S.findViewById`. It then reads shared preferences "sm" from `i()` and attaches a `VillageWorkAdapter` built with `h()`. `onBackClick` finishes `i()`, and `setLocale` gets resources from `j()` and calls `recreate()` on `i()`.

None of these names say what they mean, so the class is hard to maintain. The neighbouring fragments are moving to `androidx.fragment.app.Fragment`, and the model classes are moving to the `model` package. Left alone, this fragment would be the one holdout. It would also still import `in.gov.almerel.smartvillage.Models.WorkBundle` while its callers use the `model` package. The fix is a faithful renaming to the public API. From how each one is used I read `h()` as the context, `i()` as the activity, `S` as the root view, `q` as the arguments and `j()` as resources. Gson's `e` and `a(...)` map to `Gson.fromJson`, and the type token's `b` maps to `getType()` on `com.google.gson.reflect.TypeToken`.

I keep the same structure rather than refactoring. Inside `onViewCreated` I could use the `view` parameter directly instead of `getView()`, and I could drop the triple null check. But the comment in the code explicitly ties display to context, activity and root view all being non-null, so I keep that guard as written. `getView()` replaces `S` one for one. This keeps the change mechanical and reviewable alongside the other fragments doing the same thing.

A few spots are not pure renames. `onCreateView` gains the `Bundle savedInstanceState` parameter so the `@Override` matches `Fragment`. `LinearLayoutManager` is currently created with no arguments, and the public constructor needs a context, so I pass `getContext()`, which is already known to be non-null inside the guard. The comment in `setLocale` mentions `i()` by name, and so does the guard comment, so I update both to `getActivity()` and the other public accessor names. The anonymous `TypeToken` subclass stays because that is what carries `List<WorkBundle>` at runtime.

Edge cases stay as they are today. With no arguments, nothing is parsed and no views are set up. If "data" is missing, `getString` returns null and Gson will probably produce a null list, which the adapter then receives. I'm not changing that here. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached during a locale change. Other files also need to follow: `VillageWorkAdapter` must accept `model.WorkBundle`, and every sender of the "data" argument must serialise the same class. That still needs a check across the project.

A test should pin down a few behaviours. Launch the fragment with a "data" argument holding a JSON array of two works, then assert the recycler's adapter reports two items. Assert the back button is visible while the extra image and language text are gone. Assert that tapping back finishes the host activity. Launching with no arguments should leave the recycler without an adapter and should not crash.